`isValidJson` throws on malformed input instead of returning false, unlike its sibling checks, so callers must guard it themselves. The HTML-extraction helper also returns a truncated fragment when the content opens with `<html` but has no closing `</html>`. It should return the full content in that case.

Right now `isValidJson` calls `JSONObject.parse` with nothing around it. A bare number or quoted string parses and yields false, but a syntax error throws to the caller, and the comment even admits this differs from the two checks below it. I want the same contract everywhere, so I'll wrap the parse and return false on any exception. Tests should cover these cases: `{}` and `[]` give true, `123` and a quoted string give false, and something like `{bad` gives false without throwing.

The HTML helper adds the length of "</html>" to `lastIndexOf` before comparing. When the closing tag is absent, -1 becomes 6. If `<html` starts at index 0 through 5, the check `endIndex > startIndex` passes and a tiny substring comes back. I'll compare the raw index, so -1 fails the check, and add the tag length only when slicing. A closing tag that appears before `<html` still fails the check and returns the content unchanged. The search stays on the lowercased copy, so matching is still case-insensitive. Tests should show an unclosed document comes back whole, and that a wrapped document is trimmed to the span from `<html` through `</html>`.